When the server answers a list load on the ads, notifications or absences screens with an error code other than 401, the screen stays stuck: the loading flag stays set and the progress bar stays visible. Later pulls to refresh and pagination are then blocked. An error should end the load cleanly.

Right now the error branch of the list-load callbacks in AdsActivity, NotificationsActivity and ShowAbsencesActivity only tries to parse the error body's "Message" and toast it. The 401 case finishes the activity, so leaving the state alone is fine there. For any other error code, though, loadingInProgress stays true, the pager still reports more data, and progress_bar stays visible. The comment in ShowAbsencesActivity even admits that error codes leave the flag true. So one 500 freezes the screen.

I'll make the non-401 error path match what a finished load already does. It clears loadingInProgress, sets pager.setHasMoreDataToLoad(false) when a pager exists, sets isPaginationFinished, and hides progress_bar. I'll do this before the JSON parse, so a body that fails to parse still leaves the state clean. A retry on error is not wanted.

In the ads test, I'll inject a 500 on the ads GET, trigger onRefresh, and wait for the "Server error" toast. Then I'll assert that the progress bar is GONE and loadingInProgress is false. The notifications test gets the same check except the progress bar, plus the swipe spinner stopping. It should then clear the faults and confirm that the next refresh still works.